The table-type wrapper raises and checks table-manager events using bare numbers, 0 for added and 1 for removed. Its readers have to infer their meaning, and the literals can drift from the event definitions. The event codes should be expressed by name here, consistent with how the table manager reports them, with no change in behaviour.

In CTableType, the anonymous listener that reacts to table-manager events compares e.getEventType() against the literal 1 before calling removeParamTable. The add path calls fireEvent(0, newTable), and the remove path calls fireEvent(1, t) once a param table is actually removed from its list. A comment even has to explain that 0 means "added". The table manager is moving to the named constants CTableManagerEvent.ADDED and REMOVED, so this class should use the same names. Then the wrapper's own events and the ones it listens for stay tied to a single definition.

This is a pure readability change. The values must still equal 0 and 1, which is worth a quick check in CTableManagerEvent. Existing behaviour should hold. Adding a param table fires ADDED to this wrapper's listeners. Removing one fires REMOVED only when a.remove(t) succeeds. A REMOVED event from the manager for an encapsulated table removes the matching param tables. A test can pin down those three paths.